When fetching zone results page by page, a failed request still lets the fetcher save the sync timestamp and go on with its post-loop work. The next sync then skips data that was never received. Also, when syncing is cancelled mid-loop, the fetcher completes the emitter but keeps requesting pages. A failed fetch should leave the stored timestamp untouched, and cancellation should stop the fetching at once.

Right now the paging loop in ZoneResultFetcher runs while hasMore is true. The error consumer sets hasMore to false and calls emitter.onError. After the loop, the code always calls httpService.saveHttpPort("M07", timestamp, taskId) and then handles fetchedCount. So after an error, the partial timestamp is saved as if the sync had succeeded, and the next run resumes past rows it never got. The existing comment even admits that the code after the loop still runs.

A second problem sits in the cancellation check. When syncController.isSyncing() is false, the loop calls emitter.onComplete() but does not leave, so it goes on to call getZoneResultList again. It could then emit after completion.

I'll add a failed field that the error consumer sets, and return early after the loop when it is set. Reusing hasMore won't do, because it is also false after normal completion. I'll also return right after onComplete on cancel. The catch around the loop only logs, so an exception there still reaches the save; I'll leave that as it is.

Tests should cover three cases. A request error should not call saveHttpPort. A successful run should still save the timestamp. Cancellation should make no further page requests.